Several package-internal methods on the class registry are misspelled: the class-count setter, the callback registration method (its name doubles a word), and the public-property query. The Kernel calls them by those wrong names, and similar typos show up in parameter names and in a scene-null check elsewhere. The names make the code harder to search and read, and they invite mistakes when someone types the expected spelling. These names should be corrected everywhere they are declared and called, with no change in behaviour, so that the code compiles and runs exactly as before.

In Kernel, six call sites depend on misspelled ClassMaster methods. The callback registration path returns the result of AddCallBackBack. The class-count setup calls SetCalssCount(size+1), which reserves the extra GameWorld slot, and then calls SetClass for GameWorld. Property change notification, the visibility filter, and the property serialisation loop all call GetPropertyPuclic. The underlying ClassEntity method is already named GetPropertyPublic, so the ClassMaster wrapper is the only place the typo lives. None of these misspellings causes a bug today. They are just wrong names that make the code harder to search and understand.

I will rename the methods at their declarations in ClassMaster (SetClassCount, AddCallBack, GetPropertyPublic) and update every Kernel caller. I considered adding correctly spelled aliases that forward to the old names, but that only leaves two names for one thing. These methods are package-private, so I don't expect callers outside the package, although a project-wide search should confirm it. While I'm working in ClassMaster, I'll also fix the parameter typos (szProertyName, indexReleationID, args2), because they are local to the methods and have no effect on callers. The same applies to SceneMaster.IsScenenNull and its caller in ThreadMaster.

The calling logic must not change. The count passed stays size+1, and the return value is still the SetClassCount result, with the SetClass result discarded. The public/private checks keep their exact comparisons. Change is still called only on the public path when the object is not hidden. The early return still fires when a property is neither public nor private. The serialisation loop still writes public-only properties for other viewers and public-or-private properties for self or self-child. I must not touch the garbled comment bytes on the GameWorld line, and I have to be careful that the rename does not alter them.

The compiler is the main check here: any call site I miss fails to build. A useful test would run the class setup with a given size and assert that a second SetClassCount call returns false while the first returns true. It would also confirm that a property flagged public is still included in another viewer's serialised output, and that a private one is excluded. That covers the renamed paths without depending on any behaviour change.